On the security code screen, typing the full code shows the "登录中..." loading dialog but never sends a login request, so the user is stuck on the spinner and can't sign in. Entering a complete code should log in with that code and the phone number. After a successful login the returned user should be remembered, so the app knows who is signed in.

Right now the listener on pwdSecurity ignores the code it receives (the parameter is `_`). When isComplete is true it only shows the loading dialog, and nothing calls mLoginViewModel. The success path in the observer, which saves the merchant code, dismisses the dialog and routes to the app host, is therefore never reached from this screen. That observer also drops the returned user data. I'll keep the code instead of discarding it and call mLoginViewModel.login(code, phoneNum ?: "") right after showing the dialog. phoneNum is nullable, so I pass an empty string rather than skipping the call. I'm also switching to assigning the listener property directly instead of calling setListener; that setter form is probably how the view exposes the callback now, but I still need to check.

In the success branch, next to upDataMerchantCode, I'll store the user through SaasUserManager.setUser only when it?.userData is non-null, so a response without user data doesn't overwrite anything. That needs the SaasUserManager import. The failure path still has to dismiss the dialog. That probably happens elsewhere in the observer, but I should check it. A test should pin down that a complete code triggers exactly one login call with that code and phone number. It should also cover that a non-zero response code such as 10001 counts as a failure and doesn't route onward.